In the resource list screen, both the resource list and the favorites list lose what they show when a page-1 load (such as a pull-to-refresh) fails: the list is emptied before the server answers, so a network error leaves a blank screen. On failure, the pull-to-refresh spinner also keeps spinning. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Existing items should stay until fresh data arrives, the refresh indicator should always stop, and a retry after a failed page should ask for that same page again.

Right now getDataFromNet and getFavoriteFromNet both call datas.clear() when ppage is 1, and they do it before mHttpUtils.send is even issued. The clearing happens no matter how the request turns out. If the request then fails, onFailure only dismisses pd, so the user ends up with an emptied data set. The pull-to-refresh view is never told the refresh is done, and mPage stays at whatever value the caller bumped it to. I assume the load-more path increments mPage before calling these methods. That fits the page being passed in as ppage, but I should check the callers to confirm it.

My fix is to move the clearing into the success branch, right after result1 equals "1" is checked. That way the old items are dropped only when a valid replacement page is about to be parsed. I could instead keep a copy of the old list and restore it on failure, but that is more state for no gain. Clearing at the point of success is simpler, and the list stays consistent in both paths. If the server returns a non-"1" result, the old data now stays too. That seems better than blanking the screen.

In onFailure I add mPullTo.onRefreshComplete() so the spinner stops. When ppage is greater than 1, I also set mPage back to ppage - 1. A retry will then request the failed page again. Page 1 needs no rollback because nothing lower exists. Java requires ppage to be final so the anonymous RequestCallBack can read it. Making the parameter final changes nothing for callers. I should also check that the success path already calls onRefreshComplete and notifies the adapter. The success path probably calls onRefreshComplete, but I haven't verified it.

A test should check three things. First, a simulated failure on page 1 leaves datas unchanged and completes the refresh. Second, a failure on page 3 leaves mPage at 2. Third, a successful page-1 response replaces the list instead of appending to it. All three should hold for both the resource and favorites endpoints.